In the hollow pie chart, labels that contain "公司" or "." are drawn wrapped at one fixed spot near the centre, whatever the slice's angle. When a chart has more than one such label, they all land at the same place and overlap into unreadable text. Each of these labels should be readable, with every one appearing below the one before it, while the other labels keep drawing as they do today.

In drawPieSlices, any label whose text contains "公司" or "." is laid out in a 150px-wide StaticLayout. The canvas is then translated to (100, 140) and the layout is drawn. That offset is a constant, so each matching slice paints its block of text in the same rectangle. With two or more such labels the blocks stack on top of each other. Other labels are placed from the slice geometry (x2, y2) and are not affected, so the overlap only hits this wrapped branch.

The smallest fix is to keep a running vertical offset across the loop. I declare it before the loop, starting at 140 so the first label sits exactly where it does now. I translate by (100, wrappedTop) and, after drawing, add myStaticLayout.getHeight(). That height is the real wrapped height, so labels of two or three lines push the next one down by the right amount. Other ways would take more work: tying these labels back to slice angles, or measuring all of them first. The stacking could in principle run past the view's bottom when there are many long labels; I leave that alone for now. The code comment above the branch needs updating to describe the stacking. A test should draw a chart with two matching labels and check that the second starts at 140 plus the first layout's height, and that a single matching label still draws at (100, 140).